On the refunds screen, if loading a month fails, the screen stays locked: every button, including back, keeps being ignored and the user is stuck. After a failed load that shows an error toast, the screen should become usable again so the user can retry or navigate away.

In the refunds fragment, onClick only acts when progressBarLayout is GONE. The spinner goes away on success, but a failed request that never reaches onSuccess leaves it visible. Every tap, back included, is then swallowed for good. The failure path that reaches the view seems to be the error toast, so the simplest point that covers it is showToast itself. I will hide progressBarLayout there, before the getContext check, so the buttons come back even when no toast can be shown. The work shift screens get a dedicated onFailure in their view interface because they also have to step the page back. Refunds has no such state to undo, and I would rather not thread a new callback through its presenter. Failures that never show a toast would still lock the screen, and those paths still need a look. I will also update the comment in onClick.

A test should break the current month's reply so it fails to load. It should wait for the network_error toast, then tap image_previous and check that the previous month's rows load. That proves the controls work again after the failure.